The downloads screen header builds its weighted title with a local weight modifier class, while other screens use different ad hoc weight types for the same job. Every Row and Column child that takes the leftover space should use one shared weight modifier, so that layout behaviour is the same across screens and easier to maintain.

In the DownloadsScreenContent header row, the heading currently gets `new WeightModifier(1.0F, true)`, meaning weight 1 with fill. Other files do the same with their own types: SectionLambda also uses `WeightModifier`, and SonoteUiUtils uses `ColumnFill`. These are parallel copies of a weight element, and they may not behave the same as the layout library's own. I am switching this file to `androidx.compose.foundation.layout.LayoutWeightElement` with the same arguments, (1.0F, true), and adding its import. That keeps the value and the fill flag exactly as they are. I am not adjusting the modifier chain around it, and the typography and font weight code stays the same.

The same swap needs to happen at every other use of `WeightModifier` and `ColumnFill` so that none are left behind. After that, the old classes can probably be deleted, but only once a search confirms nothing else references them. A test should check that the title still takes all the width left over in the row next to its siblings, with nothing clipped and nothing shifted.